The parameters in SearchTimeReporter have generic names like paramInt, paramLong, paramBoolean, paramInt1 and paramInt2. They say nothing about what each argument means, and callers end up reading the method bodies or the Javadoc to work out the order. reportProcess is the worst case: its comment has to explain that the first int is the count and the second the type. The parameters should have meaningful names so the signatures explain themselves. Behaviour and argument order must not change.

Right now every parameter in SearchTimeReporter has a placeholder name. countLevel(int paramInt) buckets a count. markPhase(int paramInt) switches on a phase type such as TYPE_START. reportDataInit(long paramLong, int paramInt) posts a ReportT9InitTask with the int before the long. reportDialShow(boolean, int) posts a ReportDialShowTask. reportProcess(long paramLong, int paramInt1, int paramInt2) posts a ReportT9ProcessTask with paramInt2 first, then paramInt1, then the long. Its Javadoc exists only to say which int is the count and which is the type, and that the task constructor takes them in the opposite order. The names carry no meaning, and that is the whole problem.

I'll rename the parameters in place and leave types, order and bodies alone. The names come from context: count for the bucketed value and for the item counts, type for the phase and for the process type, costTime for the long durations, and firstEnter for the dial-show boolean. I'm not reordering reportProcess's parameters to match the task constructor. That would change the public signature and quietly flip the meaning at every existing call site, because both arguments are ints and the compiler can't catch a swap. Once the parameters are named type and count, the swap into ReportT9ProcessTask reads plainly. The comment can then shrink to a short note that the constructor takes count and type in the opposite order.

No callers need to change, since Java parameter names don't affect binary or source compatibility. The risk is a mis-rename inside a body, especially in reportProcess, where passing count where type belongs would still compile. A test should post a process report and check that the task gets type and count in the right slots with the right costTime. It should also confirm that countLevel still returns the same bucket at each boundary, for example 199, 200, 999 and 1000.